Reading an Oracle object OUT parameter into OP_REP_LINE_ITEM and its sibling types fills and returns the same shared instance. Repeated or concurrent calls therefore overwrite one another's results. A null OUT value also leaves stale values behind. Each read should produce its own fresh object.

Right now getTypeValue casts the OUT parameter to STRUCT and, when it is non-null, calls setValuesFromDbAttributes on this, then returns this. The instance registered as the SqlReturnType is probably reused across executions. If so, every result aliases the same object, later calls clobber values already handed out, and a null OUT value quietly returns whatever the previous call left. The Javadoc even admits a reused instance "keeps its earlier values". I'll construct a new OP_REP_LINE_ITEM, fill that one, and return it. A null struct then gives an instance whose fields stay null. Clearing fields on this would still share one object between callers, so I don't take that route.

The same pattern exists in OP_CALENDAR_ITEM, TR_EVENT_ITEM, OP_ATTR_ITEM, OP_DATE_ITEM and the other struct types, and all of them need the identical change. The comments need updating too. A test should call getTypeValue twice on one instance and assert that the results are distinct objects with their own values. A second test should check that a null OUT value yields null fields, even after an earlier populated read.